The coupons-house deeplink handling refers to the screen-mode and screen-type enums by names containing a dollar sign, as nested binary names such as CouponsHouseDeeplinkResolver$CouponsHouseScreenMode. Those enums are now top-level types in the ru.yandex.eats.flex.domain.deeplink package, so the dollar-sign names no longer resolve and the router will not compile. The router should use the current enum names. Parsing must not change: screen_mode and type are matched against each entry's alias, and missing or unknown values still fall back to SCREEN and MAIN. This is part of a wider cleanup of such references across the codebase.

The router reads the deeplink's query parameters into a map and takes screen_mode and type from it. It walks the entries of the screen-mode enum and keeps the first one whose getAlias() equals screen_mode, using Intrinsics.areEqual. If nothing matches, or the parameter is absent, it uses SCREEN. It then does the same for the type parameter against the screen-type enum, with MAIN as the fallback. Every reference to those enums uses a dollar-sign name, CouponsHouseDeeplinkResolver$CouponsHouseScreenMode and its ScreenType counterpart. The imports, local declarations, casts and constant accesses all carry that name.

The enums now live as top-level types, CouponsHouseScreenMode and CouponsHouseScreenType, in the same package. So the dollar-sign names point at nothing, and the file needs to be retargeted. The same kind of rename is happening elsewhere: CartAutomaticUpsell$LiftUpOn becomes CartAutomaticUpsellLiftUpOn, EdaDivKitPayloadNavigator$AvailableActionType becomes AvailableActionType, and AuthFlowNavigationEvent$AddToFavorite becomes the nested AuthFlowNavigationEvent.AddToFavorite. I could keep the old spelling alive through some alias or wrapper. Java has no type aliases, though, and a shim would only spread the odd names further. Importing the real types directly is the simplest route and matches what the sibling files are doing.

I want the logic to stay exactly as it is. That means the same iteration order over getEntries(), the same first-match break, the same null-then-default fallback, and the same variable names screenMode, screenType, candidateMode and candidateType. I touch only type names. The raw Iterator and the explicit casts stay as they are. Cleaning those up is tempting but outside this change. I still need to check that the top-level enums expose getEntries(), getAlias() and the SCREEN and MAIN constants under those exact names. A moved enum keeps its members, but I shouldn't assume that. Anything downstream that receives screenMode and screenType, probably a screen-args or navigation class, may also still reference the old nested names. Other call sites across the project need a search for the dollar-sign forms too.

A test should feed deeplinks through the router and check four cases. A known screen_mode alias selects the matching mode. An unknown or missing screen_mode yields SCREEN. A known type alias selects the matching type. An unknown or missing type yields MAIN. Passing one valid and one invalid parameter together would confirm that the two fallbacks are independent. Because only types changed, these tests should pass unchanged before and after the rename, which is exactly the property I want to lock in.